Attaching several section adapters to a shared RecyclerView currently goes through a static-style helper on CommonUtil. The RecyclerView has to be passed in as an argument, which reads awkwardly in Kotlin call sites. The wanted outcome is to call the attach helper directly on the RecyclerView, as an extension in the recycler package, and use that form consistently across activities and fragments such as DrawbackProcessActivity.

In DrawbackProcessActivity the sections are attached by calling CommonUtil.attachAdapterForRecyclerView with findViewById(R.id.recyclerView) as the first argument. A trailing lambda returns the adapters, and the order of that list sets the order of the sections from top to bottom. Because the RecyclerView is an argument, the type of findViewById is inferred from the parameter. Once the helper becomes a receiver extension, imported as com.aldevio.taobaoke.recycler.attachAdapterForRecyclerView, there is nothing left to infer it from. So I have to write findViewById<RecyclerView> explicitly and import androidx.recyclerview.widget.RecyclerView. The lambda body keeps the label return@attachAdapterForRecyclerView, because the function name does not change, so the label still resolves.

The same rewrite applies in ApplyDrawbackActivity, CartActivity, WatchDeliveryInfoActivity, VipFragment, GoodsDetailActivity and ExchangeGoodsDetailActivity. In the WrapHeightRecyclerView call sites the explicit type already exists, and it should still fit the extension's receiver. I am keeping the CommonUtil import here because the file probably still uses it for other things; that needs a check. A test should confirm that the sections are attached in the order the list gives.